Adding a photo to my photo book does not work as intended. The photo book's own upload button offers "take photo" or "pick from album" and runs the image cropper, but the cropped result never reaches the upload screen. That screen instead opens its own gallery chooser, which skips the crop and the camera option. What I want: after I take or pick a photo and crop it, the upload screen opens showing that cropped photo. I add a caption, upload it, the photo book reloads, and the photo appears on my profile.

Right now PhotoBookUploadActivity does its own picking. In onCreate, after setting up the toolbar, it fires an ACTION_GET_CONTENT chooser for images. onActivityResult then resolves the returned Uri to a file through UriFileResolver, stores the path in photoPath, and loads it into story_photo with Glide. If nothing comes back, it finishes. Meanwhile the photo book screen, SologramMainActivity, has a photo picker dialog that calls imageCropper.takePhoto() and pickFromAlbum() without doing anything further with the cropped output. So there are two pick flows and neither one connects to the other.

I'll make the photo book own the whole flow. Its cropper calls now take a callback that receives the cropped path, and that callback starts PhotoBookUploadActivity for result with a "photo_path" extra. That way the book also gets RESULT_OK and can reload itself. The upload screen then reads photoPath from the intent in onCreate and shows the file, so onActivityResult, the chooser, and the UriFileResolver and Intent imports all go away. I prefer this over keeping the chooser in the upload screen because the crop and camera choice already live in the book's dialog. Duplicating them would leave the screen's current shortcut around the cropper in place. One edge case: if the extra is missing, photoPath is null and Glide gets a null model, so the upload handler's treatment of a null path still needs a look. The cropper's new callback signature must be updated wherever it is used, and REQUEST_CODE_PHOTO_BOOK_UPLOAD must exist in the book.

A Robolectric test should cover the full path. It opens the photobook command from a web profile, clicks the upload button, chooses the album item, and returns a picked Uri and then a UCrop output file. It asserts that the next started activity is PhotoBookUploadActivity, then enters a caption, uploads, and checks that the photo shows on my profile.